The download receiver's code is hard to read because its names don't match what it does. The helpers called "SetAlarm…" never schedule an alarm; they post a status-bar notification. Several local names are misspelled ("foucs", "saveGlod"), and the variable holding the notification icon's drawable id is called a notification id. Similar typos and unclear names appear in the ad classes. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same notifications, the same stored data, and the same callbacks into the game.

Today, when the receiver gets a "point" extra greater than zero, it calls SetAlarmAddGold. That builds a message string and hands it to SetAlarm. SetAlarm gets the NotificationManager, looks up the "icon" drawable, builds a Notification with auto-cancel and default vibration, and posts it. Nothing in that path touches AlarmManager. Anyone searching for alarm scheduling lands here and is misled. SetAlarmDownLoadSuccess has the same shape with a different message.

The fix is pure renaming. The helpers become ShowNotification, ShowNotificationAddGold and ShowNotificationDownLoadSuccess, which describe what they actually do. I also rename the local variable holding the drawable identifier to resIcon. That value goes into the icon slot of the Notification constructor, so calling it notification_id wrongly suggests the id passed to notify(). Two more local names get corrected: the focus flag in the re-activation branch becomes focus, and the preferences key variable in AddGold becomes saveGold.

I could add a real notify-id constant or restructure the notification code while I'm here, but I want this to carry no behavioural risk, so I stay with renames only. The important detail in AddGold is that only the variable changes. The key string "DUG" and the "Cocos2dxPrefsFile" preferences name must stay exactly as they are, or existing players would lose their stored balance. The encrypt list is left alone for the same reason.

Some names I deliberately leave. The static field read for focus is AndroidNativeAdapter.hasFoucs, and renaming it would reach across classes. In AndroidNativeAdapter, the public method callShowEixtPanelAds is probably invoked by name from the script side through the bridge, so only the private field behind it becomes showExitPanelAdsCallback. In the same spirit, ADBaidu's private fields become mHasShownMainIntersAd and instance. In ShowOfferWallAd, mGetTimes becomes mPointRate, which matches its Javadoc and its use as "point_rate". A log string in DapVideoAd also gets the "onLoggingImpression" typo fixed. That changes only log output.

Since the helpers are private, every call site lives in this class. I still need to grep for any remaining SetAlarm reference, including the download-success path, to confirm nothing is left dangling. It is worth checking whether ShowNotificationDownLoadSuccess is called at all. If it is unused, it can stay as it is for now. I also need to confirm that nothing reads ADBaidu's old static name through reflection.

A test should pin down that behaviour is unchanged. A broadcast with point greater than zero should post one notification with the same text and icon. A point of zero should post none. The gold value should be written under the same preferences key and be readable by the game afterward. The Lua callback should fire under the same focus and callback conditions as before. The offer walls should still receive a point base of 30.